During waypoint upload, the drone sometimes sends the same ack again for a point that was already confirmed. The activity treats each repeat as new progress, so points can be skipped or the route can start too early. Only an ack for the point currently being uploaded should move the upload forward. Separately, the activity's location listener is not released during teardown, so it keeps getting callbacks after the screen is done.

Today the ack handler reads PointNum from the fly-line reply. It accepts the ack whenever an upload is in progress and pointNum < mLngLats.size(). Then it marks that point as sent and moves on to the next index, or starts the route once the index reaches the list size. A repeated ack for an earlier point passes that bounds check, so it pushes progress forward again. I will compare pointNum with mLgPointOnSubscribe.getIndex() instead, since that is the point actually in flight. This also still keeps mLngLats.get(pointNum) within the list, assuming the subscriber's index always stays in range, which I should confirm.

In the teardown method, which already stops recording when recVideoBtn's tag is TRUE, I will add mLocationUtils.removeLocationListener(this). Where the listener is registered still needs a look. A test should send duplicate acks for point 0 and check that point 1 is still sent once and the route starts only after the final point.